The customer list bottom sheet's scroll listener, and the view models it reads (customers list, vendors, e-way bill), declare and use their observable state through types and methods with unclear single-letter names. A line like `canLoadMore.l(Boolean.TRUE)` or `nextPage.d()` says nothing about whether it reads a value, writes it now or posts it later. That makes the paging logic hard to review and easy to break. These should read as ordinary AndroidX LiveData reads and writes. Runtime behaviour, including when loading is disarmed and how the page advances, must stay exactly the same.

Today `CustomerListScrollListener` holds `viewModel.currentPage` in a variable typed `z`, imported from `androidx.lifecycle`. It writes with `.l(...)` and reads with `.d()`. `CustomersListViewModel` declares those same fields as `s`, imported from an unrelated package, and calls `.i(...)` in `searchCustomers`. From the listener's usage, `l` is the synchronous setter and `d` the getter, and `i` in `searchCustomers` is the posting setter. So the listener and the view model use two different names for what is probably the same kind of holder. Nothing in that naming tells a reader which calls are immediate and which are deferred.

I plan to type the fields as `MutableLiveData` and map each call to its named equivalent: `l` becomes `setValue`, `d` becomes `getValue`, `i` becomes `postValue`. I won't unify everything on `postValue`, even though it would look tidier. The listener's comment depends on `canLoadMore` being FALSE before `currentPage` moves and the fetch launches, so a later scroll callback can't start a second fetch. A deferred write would break that guard. Scroll callbacks run on the main thread, so `setValue` is the right call there. `searchCustomers` keeps `postValue` because that is what `i` did.

Everything else stays as it is, and I won't change logic along the way. That covers the `newState == 1` arming, the `dy >= 0` and `lastVisiblePosition + childCount >= itemCount` condition, the `nextPage == -1` and `hasNextPage` checks, and `currentPage` becoming null when it has no value. It also covers the `f.j(value2, 1)` step and the `""` name passed to `CustomersListViewModel$getMoreData$1`. The names `RecyclerView.h` and `a` are still unclear but out of scope. Because the field types change, the view model constructors change too. Every other user of this type, such as `VendorsViewModel` and `EwayBillViewModel` and the screens observing them, has to move to the same type and method names. I still need to search the project for remaining `.l(`, `.d()` and `.i(` calls on these fields.

A test should pin down three things. First, a drag state of 1 sets `canLoadMore` to TRUE. Second, once the trigger condition holds with `nextPage` at -1 and `hasNextPage` TRUE, `canLoadMore` reads FALSE right after the callback and `currentPage` goes from 0 to 1. A second scroll callback in that state should not advance the page again. Third, a null `currentPage` stays null.